The success code 50000 is written out as a bare number in many places: AlbumManager and the other playlist managers, the model parsers, AudioFP and the tests. It should have one shared, named definition, so the meaning is clear and a change to the code only has to be made once.

In AlbumManager's callback, the album is only treated as successful when album.getErrorCode() equals the literal 50000. Then its items go to listener.onGetMusicList. A null album is dropped, and mAlbum keeps its previous value. The same literal recurs in ArtistManager, TagManager, TopListManager, TopicManager, HDMusicManager, CloundManager, SearchManager, PlayinglistManager, DefaultSceneList.parse, AudioFP (including the setErrorCode call) and a test assertion. Comments like "50000 is the success code" are what carry the meaning today.

Every result type here reports through getErrorCode, and DefaultSceneList extends BaseObject, so the model base class is probably the natural home for a public SUCCESS constant that every caller can reach. I'm not adding a helper such as isSuccess(), because that would change each condition's shape. A plain constant with the same value keeps the behaviour the same. AlbumManager needs an import of BaseObject, as the other managers do.

I still need to search the rest of the codebase for leftover 50000 literals. Other codes such as 22900 stay as they are. The existing test, which now compares against BaseObject.SUCCESS, should still pass, and that confirms the constant's value is 50000.